StyleBuilder's border accessors for the left, right, top and bottom edges are declared to return Object. Callers that apply cell styles need each edge's style code and colour as the same small byte values that CellFormat stores. With Object they must cast or box, and type checking is lost. These eight getters should be declared as returning byte, so style-applying code compiles cleanly against them and stays consistent with the format record's own border fields.

Right now StyleBuilder has eight border getters: getLeftColor, getLeftStyle, getRightStyle, getRightColor, getTopStyle, getTopColor, getBottomStyle and getBottomColor. All of them return Object, and each body still throws UnsupportedOperationException. The TODO comments point at the CellStyleApplier call sites that use them. CellFormat is getting concrete byte fields for leftStyle, leftColor, rightStyle and the rest. Code that copies builder values into a format, or compares the two, needs a primitive byte on both sides, and Object won't compile there without casts. That is why I'm changing the return types to byte and not adding casts at the call sites. The declared type should carry what the value actually is.

I'm only changing the signatures. The bodies still throw, so nothing changes at runtime. A call still raises UnsupportedOperationException until the builder gets real state. The other getters in this class should probably get the same look later, but I'm leaving them alone here. The same tightening is happening across other skeleton classes, for example NumberFormatEntry.getPattern becoming String and AttributeList.getDefaultStyle becoming short. For now the useful check is that CellStyleApplier compiles against the byte signatures. Once the getters are implemented, a test should confirm each edge returns the byte that was set, with left, right, top and bottom kept separate.